Callers across the app convert dp values with the `getDp(n)` function from the `bent.util` package. This reads awkwardly next to Kotlin idioms and makes layout code noisier than it needs to be. We want these call sites, including the todo calendar fragment's empty-state padding and list item spacing, to use the `.dp` extension property on Int (for example `8.dp`) from that package instead, with identical pixel results.

In the todo calendar fragment, `setupEsmView` sets a top padding of `getDp(52)` on the illustrative empty layout, and `setupRecyclerView` adds a `VerticalSpaceItemDecoration(getDp(8))`. The same helper appears in the calendar adapter, view holders, spans, the bottom scroller, custom views and binding adapters. There is nothing broken here. The goal is readability: `52.dp` states the unit right where the number is.

I am switching the import to `com.syrefen.solvalin.app.bent.util.dp` and rewriting each call as `n.dp`. This is a mechanical replacement, and I keep every numeric value unchanged. The `Int` results have to stay `Int` so that `setPadding`, `compoundDrawablePadding` and the decoration constructors still type-check. I still need to confirm that `dp` resolves to the same conversion as `getDp`, including its rounding, and I need to find every remaining `getDp` caller in files I have not touched yet. A test should check that `8.dp` and `getDp(8)` give the same pixels at a few densities, or that the spacing after the change matches the spacing before it.